The camera test doesn't check whether the frame overlay actually masks the preview. A full-screen frame should mask nothing. Picking a grid layout such as the fourth one should mask the preview around the active cell. I want the existing frame-picking test to pin this down, so that a regression in the overlay drawing gets caught.

Right now aFrameSetsTheShotsTheIconAndTheNextCell calls pickFrame(3) and then checks only the drawable resource ids on ivFrames and ivFrameNumber, plus the shot sequence. Nothing looks at what the focus view frame draws, so a broken or missing mask would go unnoticed. The overlay draws through a Canvas. Robolectric's shadow canvas records path paints, so I can render IdResources.focusViewFrame onto a small ARGB_8888 bitmap canvas (90 by 160) and read getPathPaintHistoryCount. That requires Bitmap and Canvas imports. I'll put it in a small helper next to image() so the tests stay readable.

I'd rather count drawn paths than compare pixels, because the shadow canvas doesn't rasterize. Counting paint calls is the reliable signal under Robolectric. The test should assert zero paths before any frame is picked, which is the full-screen default, and exactly one after pickFrame(3). That exact count probably matches the overlay drawing one path around the current cell. I still need to confirm the view draws with drawPath rather than clipping or drawRect, or the count won't move.